On the "my packs" screen, a pack I create does not show up when I return to the list. Every resume asks the backend even though my own packs live on the device, and it shows a loading dialog while it does. The "no data" message also misbehaves. It stays visible after packs appear, and it never appears when the backend request fails or its response cannot be handled, which leaves a blank screen. Resuming should rebuild my own packs from the device without a network call, and the empty message should always match what the list shows.

Right now `onResume` calls `getStickers()` on every resume, whatever the screen is showing. When `category` is null the fragment lists the user's own packs, which come from the device, so a backend round trip adds nothing and leaves the list stale. I'll branch on `category` instead. When it is null I call `start()`, which probably rebuilds the list from the local packs and installs a fresh adapter. When a category is set I keep calling `getStickers()`. A test should add a pack to the local lists, pause and resume the screen, and then check three things: the adapter holds the new pack, `no_data` is `GONE`, and no progress dialog is left showing.

The empty state only works in one direction. The method that builds the adapter makes `no_data` visible when `all` is empty, but nothing hides it again. A screen that was once empty keeps the message after a pack arrives, so I'll add the `GONE` branch. On the network side, the error listener and the catch block in the response handler only dismiss the progress dialog, leaving an empty list with no explanation. Both paths should also show `no_data`, and the existing proxy-failure test can assert that it is `VISIBLE`.

Each call to `getStickers()` currently builds a new `RequestQueue` with `Volley.newRequestQueue`. That happens on every resume, so each one starts a new queue and never stops it. I'll keep one queue in a field, create it the first time it is needed, and stop it in `onDestroy` if it exists. The own-packs path never reaches `getStickers()`, so the field may stay null, which is why the stop is guarded.